In the ad detail activity's result handling, the share-chooser branch and the invite check compare request codes against the bare number 123. Readers cannot tell what it means, and it can drift from the code used to launch the chooser. The comparisons should use a named request code so the intent is clear.

In onActivityResult, the branch that handles the chooser's chosen share intent matches codes 123 and 124. Inside it, a second check on requestCode == 123 decides whether to run the invite flow: it reads the current user id and calls AppsFlyerTracker to build the link asynchronously. The literal appears twice, and the launching side has to use the same value. Nothing in the number says it is the Facebook share chooser, so a mismatch would quietly skip the invite flow. I am replacing both occurrences with REQUEST_FACEBOOK_SHARE_CHOOSER. The same kind of cleanup is being done elsewhere; for example, EditUserProfileActivity now uses REQUEST_CODE_TAKE_PHOTO_PERMISSION instead of 201.

I am leaving 124 as it is for now, because I would only be guessing at its meaning. The constant has to equal 123 exactly, or results stop matching. The call site that starts the chooser probably should use the same constant, and that still needs a look. A test should launch the chooser with the constant and confirm that the result reaches the invite path.